Several view holders in the air search and filter screens tell data binding to refresh using hard-coded integer property ids. These ids change whenever the generated binding registry is regenerated, which leaves fields silently stale. The refresh calls should stay tied to the intended properties by name.

In the time-limit filter holder, the slider setter writes the selected min and max indices into content. It then calls notifyPropertyChanged(374), and the comment says this is meant to signal that the slider values changed. The literal 374 is only correct as long as the generated BR class happens to give that number to the intended property. Adding or renaming any bindable name in the module can shift the numbering. If that happens, the call refreshes some unrelated field, or none, and the compiler never complains. I'll use BR.selectedDuration instead and import ru.velbetor.android.BR. That keeps the id resolved at compile time, and it fails the build if the property is missing.

The same raw-id pattern sits in the sibling holders: selection filter, offer, route duration, route time, and simple route search. I'll convert all of them the same way, and drop the comments that only explained the numbers. It still needs checking that each BR name matches the getter the layout actually binds, since a wrong name compiles just as well. A test should move the slider and assert that the bound text updates.